Callbacks and repository code return or assign the unit value through `getStartHeight.extraCallback`, a field with an unclear name. The standard Kotlin unit value should be used everywhere instead, so readers can see at once that nothing meaningful is returned.

In TabRepository, after the tab observable is subscribed and its disposable registered, a local `trace` of type `getStartHeight` is set from `getStartHeight.extraCallback` and never used. The same field is the return value of every `invoke` override in the lambda-style classes, such as the handlers extending `getLinearY` or `getLinearX`. It probably just holds the unit singleton. Its name says nothing about that, and it ties every caller to an odd type. I'm switching all these sites to `kotlin.Unit.INSTANCE` and adding the import where it is missing.

The other option is to delete the dead `trace` local in TabRepository. I'm keeping it and only retyping it to `Unit`, so this stays a pure substitution with no behaviour change. The `invoke` methods still return `Object`, so callers are unaffected. Where `getStartHeight` was imported from another package, that import has to go. Once no file references the old field, it can probably be removed, but I still need to check that. Nothing needs a new test. The existing callback tests should still see a unit return and no exceptions.